The member reflect handler still compiles against an older shape of our libraries. It imports IntentHelper from a helpers package that no longer matches where that helper lives, and it wraps its API calls (logout, verify identity, void member) in the ApiRequest type from wmaapikit. Other screens are moving off that wrapper onto the current wmaapikit network wrapper. This handler needs to build against the updated library and helper locations. Logout, identity verification and member voiding must keep the same behaviour, including which context each request uses and how callbacks are delivered.

Right now CustomMemberReflectHandler imports IntentHelper from the helpers package and ApiRequest from com.ixvovo.wmaapikit.network. Three calls wrap a context and an optional ApiCallback in ApiRequest. The logout call in the logout path passes BaseMyApplication.getContext() and a null callback. verifyIdentity on UserApi uses the passed-in context and an ApiCallback<EmptyRcRmJsonResponse> that forwards to memberVerifyListener. voidMember on MemberAPI uses the context and an ApiCallback<EmptyResultResponse>, and it clears the access token only on success. The other files moving in step use ApiObserver from the same package with the same two-argument constructor, so ApiRequest is probably going away or is being retired project-wide.

The smallest correct move is to swap each ApiRequest for ApiObserver, keep the diamond and the arguments as they are, and point the IntentHelper import at util. I don't want to restructure the callbacks or change which context each call gets. The comment about the application context on logout still holds and should stay true. The same goes for the null-listener rule on the void flow: memberVoidResultListener.onStartLoad() is called before the request, so a null listener still throws. I need to check two things that I'm inferring rather than seeing. First, ApiObserver should accept a null callback the same way ApiRequest did, because logout passes null. Second, util.IntentHelper should expose the same members this file uses.

A few other spots also need a look. Any remaining ApiRequest or ApiCallbackWrapper users elsewhere must change in step, as the activities here do. A test should cover four cases: logout with a null callback, no crash, and the token still cleared; a successful verify reaching memberVerifyListener; a failed verify; and a successful void clearing the access token, which must stay untouched when the void fails.